When Fire loses window focus, the microphone should stay off, but the mic thread turns recording back on by itself on its next pass. Also, after opening the menu and returning from preferences without changing anything, a later pause no longer finishes the activity. The mic should record only while Fire has focus, and a pause should finish Fire again once it is back in front.

Today acquire() calls audioRecord.startRecording() on every pass before reading. Stopping the recorder on focus loss only holds until the thread's next loop. trigger() also scans the first 256 buffer slots whatever read returned, so it can judge stale samples. Separately, menuEntered is set when the menu opens and is probably cleared only on a preference change, so returning unchanged leaves pause unable to finish the activity.

I'll move startRecording() into the hasFocus branch of onWindowFocusChanged and have acquire() read only when the state is RECORDSTATE_RECORDING. Otherwise it sets mSamplesRead to 0 and sleeps briefly rather than spinning. trigger() stops at mSamplesRead, and the thread's shutdown releases the recorder as well as stopping it. Regaining focus also clears menuEntered. The existing test must let the blocked read return and give the thread time to run before it checks that recording stays stopped. After focus returns, it checks RECORDSTATE_RECORDING and that the same thread is kept. The pause test covers menu, pause and focus loss (not finishing), then resume, focus and pause (finishing).